Removing a site from the cookie list still reaches into the adapter's differ through an unclear field (`r.f`) and replaces the list through an unclear method (`K`). The list adapters now use the AndroidX list differ. This click handler should read the current list and submit the new one through that standard interface, so the code stays readable and keeps compiling.

Right now the click handler copies `cookieAdapter.r.f` into a new ArrayList, removes the entry at `position`, and hands the copy to `activity.adapter` via `K`. After that it saves the list as one comma-joined string through `setSiteList`. The adapter base is moving to an AndroidX `AsyncListDiffer` exposed as a public `differ`, with `submitList` as the entry point. The old field and method names are probably no longer there, so this handler has to switch to `differ.getCurrentList()` and `submitList`. The other click listeners are making the same switch. I keep the copy-then-submit approach rather than changing the list in place: `getCurrentList()` is read-only, and the differ needs a new list instance to diff against.

Removal is still by index, so `position` must still line up with the order of the current list. The null check on `activity.adapter` stays as it is. A test should remove a middle entry and then check two things: the adapter's current list no longer has that entry, and the saved site list is the remaining entries joined with commas in the same order.